The Wi-Fi transfer server's route handlers are built on the net.valrenia HTTP server API, and the project is moving to the koushikdutta AndroidAsync HTTP server. ServiceRouteC has to work as a request callback under the new server so that requests still reach WebService.handleRequest unchanged.

ServiceRouteC holds a WebService given at construction. Today it implements RequestHandler from net.valrenia.http.server. Its onRequest takes a ServerRequest and a ServerResponse and passes them, with the service, to WebService.handleRequest. The whole server package is being moved to AndroidAsync, and the sibling routes such as FileListRoute, ReadContentRoute and FileDeleteRoute are switching to HttpServerRequestCallback. This class has to switch too, or it can no longer be registered with the new server. It does no casting or response writing of its own, so the change here is small. I swap the imports and the implemented interface, and onRequest then takes an AsyncHttpServerRequest and an AsyncHttpServerResponse. I keep it as a plain pass-through rather than moving request handling into the class.

The real dependency is WebService.handleRequest. Its signature probably needs to accept the AsyncHttpServerRequest and AsyncHttpServerResponse types, or this class will not compile, so I need to check it. If handleRequest casts to the old implementation classes, those casts also have to change. A test should register this route with the new server and confirm that a request reaches handleRequest with the same service instance.